The downloads screen's connectivity receiver spells out the raw broadcast action string "android.net.conn.CONNECTIVITY_CHANGE" in two places and names its intent parameter arg1. Both spots should use the framework's own definition of the action, and the parameter needs a readable name, so they cannot drift apart through a typo.

In MyDownloadsActivity the connectivityReceiver is registered in one place with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". Its onReceive compares the incoming action against that same literal before it queries ConnectivityManager. Because the string appears twice, a typo in either copy would quietly stop the receiver from firing or stop it from matching, and the compiler would not catch it. The parameter name arg1 also says nothing about what it holds.

ConnectivityManager is already used inside onReceive, and ConnectivityManager.CONNECTIVITY_ACTION holds exactly this action, so I will point both the filter and the comparison at that constant and rename arg1 to intent. I am not defining a local constant because the framework one already exists. Behaviour should stay the same, so a quick check is enough: the receiver should still fire and be handled when the network state changes while the screen is open. The constant is deprecated on newer API levels, but a move to network callbacks is a separate task.